The mission data is named as if it were stage star ratings. The loader's table is stageInfos, the count is stageCount, and each entry's field is stars. In practice these hold missions keyed by mission number, and a state where 0 means not taken, 1 means taken and 2 means done. The save archive's readStats selector is likewise called heroIndex. These misleading names make the load, save and mission-log code hard to follow and easy to misuse. They should be renamed so they say what they hold, with no change in behaviour.

In GameController's load path, readCounters returns two arrays. The code walks counters[0], looks up each entry in missionLoader.stageInfos under the key Integer.toString(i + 1), and writes the value into info.stars. The comment calls these star counts keyed by stage number. ScriptLoader shows what these values really are. countDefeat moves a StageInfo from 1 to 2 when its goal is met, take moves it from 0 to 1, and the hint logic checks for 0. So "stars" is really a mission state, and "stage" really means mission. The same code also sets archive.heroIndex to 0 and then 1 before each readStats call. It is picking which stats record to read into mapScreen's slot fields, so statsSlot describes it better than a hero index.

I am renaming rather than adding wrappers, so there are no two names for one thing. stageInfos becomes missionInfos, stageCount becomes missionCount, stars becomes state, and heroIndex becomes statsSlot. I also rewrite the comment, keeping its point that the loop assumes every key from "1" upward exists, since a missing key would still fail on info.state. The other users have to follow: ScriptLoader, MapScreen.saveRecord, StageInfo, the archive class, and Counters, whose stageIndex, stageCount and locked are misleading in the same way. The saved layout does not change. SaveLoadTest should keep checking that mission states 2 and 1 survive a save and load, now through the new names.